Each of our networking clients builds and caches its own Volley request queue, so the app ends up running several queues, each with its own thread pool and cache, for the same backend traffic. All clients should share the one request queue provided by the MegoAuth library. Then requests go through a single place and we stop duplicating queue resources.

Right now RestClient keeps a private static sharedRequestQueue. A synchronized static getRequestQueue builds it lazily with Volley.newRequestQueue on the application context. CharterClient does the same with its own sharedQueue and an identical helper. Each class reuses its own queue, but across classes there are separate queues. Other clients probably repeat the pattern and need the same check. The MegoAuthorizer class already exposes getVolleyRequestQueue(Context). I'll call that from Communicate. Then I can drop the static field, the helper and the Volley toolbox import, and import MegoAuthorizer in their place.

I could pull the two copies of the helper into a shared utility in this package instead. But that still leaves the app's queue separate from whatever the auth library uses. Going through MegoAuthorizer gives one queue for everything. One edge case carries over unchanged: weakReference.get() can return null if the context has been collected. Before, that would throw at the getApplicationContext call, but only if the shared queue had not been built yet. Now it depends on how MegoAuthorizer handles a null context, and that needs a look. Everything else in Communicate stays the same: the JsonObjectRequest, the tag, the retry policy and the disabled caching. A test should confirm that RestClient and CharterClient both send their requests through the same queue instance that MegoAuthorizer returns.